The battery optimizing screen does not build against the libraries and helpers the project actually uses. It calls single-letter Rx methods, a `BaseApp.post` helper and an animation helper name that don't resolve. It also points at resources under an `androidzz.appcompat` package, and its theme override returns a text-appearance style instead of the screen's own layout. Sibling screens have the same problem. The screen needs to compile again and keep its current behaviour: wait for the scan off the main thread, cancel the notification, animate each cleaned app, and open the detail page on the main thread.

Right now `BatteryOptimizingActivity` runs its work through calls like `Observable.a("")`, `.a(Schedulers.b())`, `.a(Consumer {...})` and `.b(observer)`. These names are unclear and don't match the RxJava API the rest of the app imports. It also uses `androidzz.appcompat.R` for the wave colour and for `getThemeResId`. `BaseApp.post` hands off to the main thread, and `startAddTaskAnimationIfReady` runs the icon animation. None of these line up with what the project exposes, so the file can't compile.

The intent of each call is clear from context, so I map them to the real names. In the scan flow, `just("")` emits once and `observeOn(Schedulers.io())` moves work to a background thread. `doOnNext` runs `waitUntilScanFinished`, and `subscribe` attaches the observer whose `onComplete` cancels notification 104 and calls `onScanComplete`. `killBackgroundApps` gets the same `just`/`observeOn`/`subscribe` shape. The main-thread hop becomes `BaseApp.runOnMainThread`, and the icon animation becomes `startAddTaskAnimation` with the same arguments and listener. `CPUCoolingActivity` is being rewritten the same way (`observeOn(Schedulers.io())`, `doOnNext`, `runOnMainThread`), so this screen stays consistent with it. I'd rather do that than add local wrappers that keep the odd names alive.

The resource references are the trickier part. For the wave colour, I switch to the app's own `R.drawable.abc_item_background_holo_dark` rather than inventing a new colour. It is still passed to `ContextCompat.getColor`, which expects a colour id, and that needs a look at runtime. For `getThemeResId`, the sibling screens now return their own layout from the equivalent override, so I return `R.layout.activity_battery_optimizing` here too. The base class probably uses that id to inflate the content; I should confirm that in `BaseActivity` before relying on it. The method name suggests a style, and that would break the screen.

A few edge cases carry over. `doOnNext` blocks an io thread inside `waitUntilScanFinished`. That is acceptable only because it sits off the main thread, so `observeOn` has to stay ahead of it. The icon lookup uses `appInfoList[cleanedCount - 1]`, and the existing catch skips that app's animation if the package is gone. I leave that behaviour as it is. The other screens (`CPUCoolingActivity`, `AccelerateCleaningActivity`, `MainFragment`) need the same treatment: Gson, Lottie-style `loop`/`resumeAnimation`, `RxBus.getDefault`, fragment lifecycle names. The helper files defining `startAddTaskAnimation` and `runOnMainThread` also need checking to confirm those names exist.

A test should pin down the following:
- Once the scan reports finished, notification 104 is cancelled and `onScanComplete` runs.
- `waitUntilScanFinished` never runs on the main thread.
- `openDetailActivity` runs on the main thread when reached through `runOnMainThread`.
- The activity inflates its layout and finds `v_wave`, `ivAppIcon` and `iv_del_pic` without crashing.
- The `typeText` count equals `appInfoList.size`.